A host who opens a broadcast that has not started yet has no way to put the room into its idle, upcoming state for setup before going live. The join-state stream is also untyped, so observers such as the live activity cannot read the join result's fields.

Today `joinStateLive` is a `MutableLiveData<Any?>`. That forces observers to treat the value loosely: the activity checks a status field on an untyped result. I'll type it as `Resource<UserOpResult>`. Then `BaseLiveActivity` can read `result?.data?.type == 5` directly and finish the screen on that outcome. The other callers that post to `joinStateLive` probably need a look so they emit a `Resource` of that type.

For the host's not-yet-started broadcast, the view model already keeps the room state in `liveStateLive`. The simplest correct move is a small method that sets it to `IdleUiState`. The screens already observe that state, so they can render the upcoming setup UI without another flag. Setting `.value` means it must be called on the main thread.

A test should pin down two things. After calling the method, `liveStateLive` holds `IdleUiState`. A join result with `type` 5 finishes the activity.